Logging out should leave no trace of the signed-in account's smart meters. If the consumption or production meter id survives a log out, the next person to sign in on the device could see another account's meter. Nothing currently guards this, and it should be protected against regressions.

The storage tests already cover what `accountManager().invalidateToken()` does to houses. After it, the default house id reads as an empty string and the house list is empty, but `getHouseByUserId` still returns "h2" for the user. The smart meter ids have no such check. I need to confirm that `invalidateToken` really clears what `SmartMeterManagerImpl` stores. It probably does, but I still need to look at the log out path. If it doesn't, this test will fail and show that.

I'll write a test against the real `SmartMeterManagerImpl` on the same context, so it reads and writes the same preferences that log out touches, rather than a fake. It saves both a consumption id and a production id before logging out. A code path that resets only one of them is an easy mistake, so both have to be checked. After log out, both getters should return an empty string. That matches the empty-string convention the house assertions use for "nothing stored", not null.